On the purchases list screen, the empty-state view can flicker or show the wrong state, because both the fragment and the paginator set its visibility. It should be shown or hidden only by the paginator's empty-list handling, so the screen stays consistent during paging.

Right now `showTopics` in `PurchasesFragment` sets `stateEmpty` to VISIBLE when the incoming topics list is empty and to GONE otherwise, then passes the list to `recyclerTopics`. The existing comment already admits that `stateEmpty` is also handed to the paginator as `viewEmptyList`, so two owners write the same visibility. The fragment's check only looks at the list it just got. That can contradict the paginator, for example while a page is still loading or after an error, and whichever writes last wins.

I'll make the paginator the only owner. I'll drop the visibility branch from `showTopics` and rewrite the comment to say why the fragment leaves `stateEmpty` alone. The `android.view.View` import is then unused and goes too. I still need to confirm that the paginator really toggles `viewEmptyList` for an empty first page. A test should check that an empty result shows the empty state once, and that a non-empty result hides it.